Several list screens drive the MultiStateView widget with bare integers: 10001 for content, 10002 for loading, 10003 for empty and 10004 for failure. The meaning of each number is kept only in nearby comments, and those comments are repeated unevenly from screen to screen. This makes the state handling hard to read, and a mistyped number silently picks the wrong state. Each screen should refer to the view states by name, matching the widget's own state names. Behaviour must stay exactly the same on every screen, including the negotiation product list, favorites, buying trades and buy history.

In this activity the chameleon MultiStateView is set and checked using raw numbers. The inflate listener compares viewState against 10004, 10003 and 10001. In the first two cases it wires the retry button, and in the last it wires a click on the inflated view. refresh() sets 10002 before the listNego call. After the call it sets 10004 when the body is null or the request fails, 10003 for an empty list, and 10001 before it builds the Urdu or default adapter. The long-press handler also forces 10004 so the retry button appears. Nothing in the code enforces what these numbers mean. A single comment above the listener and another in refresh() carry that meaning.

MultiStateView exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_FAIL. I plan to use those rather than define private int constants in each activity. Per-activity constants would copy the magic numbers into more places and could drift from the widget. A shared enum or wrapper would add a mapping layer for no benefit. The widget's constants are the real source of truth, and the screens already depend on the widget. Once the names explain themselves, the "10004: load failed…" style comments no longer add anything and should go. Comments that describe behaviour, such as the long-press note and the note about keeping the adapter on an empty result, should stay.

The main risk is the mapping itself. I have to confirm that VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_FAIL really equal 10001, 10002, 10003 and 10004 in the library version in use. If any one differs, states would quietly swap. The layout XML probably sets the initial state and the per-state layouts too, and it needs a look to make sure it agrees. The same replacement has to happen in FavoriteList, MyBuyingTrades and BuyHistory. In BuyHistory the view is also named simp, and its comments list the numbers inline, so that wording needs updating as well. Any other screen that uses these literals should be searched for and converted in the same pass.

A test should check that each callback path reaches the expected named state:
- a null body or onFailure gives FAIL
- an empty list gives EMPTY
- a non-empty list gives CONTENT
- refresh starts in LOADING

It should also check that the retry listener is attached on the FAIL and EMPTY inflations and the view click on the CONTENT inflation.